The refresh listener for the feedback record screen implements the pull-to-refresh callback through unreadable single-letter names (interface d, method a, parameter type j_2). It should use the refresh library's real public listener and layout types so the wiring is readable and compiles against the library.

Today RecordRefreshListener implements com.scwang.smartrefresh.layout.b.d and overrides a(j_2). That override hands the layout straight to FeedBackRecordActivity.onRefresh. The names d, a and j_2 are unclear, and they do not match the library's documented API, OnRefreshListener.onRefresh(RefreshLayout). Anyone reading this has to guess what the callback is. If the project builds against the library's real package layout, these imports probably do not resolve. I'll switch the imports to listener.OnRefreshListener and api.RefreshLayout. I'll rename the override to onRefresh and keep its body the same. I'm not adding an adapter or a wrapper type, because the forwarding is trivial and the real interface is what SmartRefreshLayout expects.

This rename only works if it is done everywhere at once. The other listener classes move the same way, including the home, game, promote and cash-record ones. FeedBackRecordActivity.onRefresh still needs a check that it accepts RefreshLayout and not j_2, and any remaining imports of the short-named types need to go. A compile of the project pins this down. A simple test would call onRefresh on the listener and check that the activity gets the same RefreshLayout instance.